The test javadocs across the Robolectric suite start with job labels such as "J4:", "J10:" or "J25:". These numbers point to an outside list that readers of the tests do not have, so they tell nothing and will go stale as jobs are renumbered or merged. The comments should describe what each test checks in plain words, with the labels dropped from the class and method comments in every test file, and the wording otherwise kept.

Right now the class comment of AlarmReceiverTest says the local notifications are "(J4 to J6)". The three test methods schedulesAlarmsThatReachAlarmReceiver, postsTheDailyNotifOnItsChannel and tapOpensTheGameAndIsReadBack each open their javadoc with one of those labels. The other suites do the same: TrackTest, ControllerTest, RuntimeConfigTest, PSNotifPermAndroidTest, FacebookWrapperTest, GameSpecificTest, XPromoUtilTest and MaxAdsTest. MaxAdsTest even repeats "J10:" on its class and on every method. The sentence after each label already says what the test proves, so the label adds nothing a reader can use.

I'll strip each label and capitalize the word that now starts the sentence. In the class comment I'll drop the parenthesised range and leave the rest. I'm not renaming the labels or moving them into a comment block, because that would still depend on a numbering nobody can look up. Two comments need care. In GameSpecificTest the label sits inside a multi-line javadoc, and the continuation line that mentions the classes read elsewhere stays as it is. In MaxAdsTest the class comment and the method comments lose the same label. Other test files probably carry these labels too and still need a search for the "J" followed by a number pattern. Nothing runs differently, since only comments change. There is no behaviour to test, and a compile plus the existing suite passing is enough.